In PrivateDetailActivity, the field that records when the screen was created is called startTime6. The name does not say what it measures, and it invites confusion with other timers. Give it a descriptive name so the duration reported on stop is easy to understand and maintain.

The activity stores System.currentTimeMillis() in startTime6 at the end of onCreate. When the screen stops, the event-reporting code subtracts that value from the current time and sends the result as the "duration" property next to "symbol". The comment there already explains that the duration runs from onCreate, not onStart, and that each later stop reports the total time since creation. The name "startTime6" says none of this, and the trailing 6 has no clear meaning. A reader could easily think it is reset on start or resume.

I'll rename it to createTimeMillis, which states both the moment it captures and its unit. The field is private, so the only places to update are the declaration, the assignment in onCreate and the subtraction in the stop reporting. Behaviour stays exactly the same, including the cumulative-since-creation semantics. A test only needs to confirm that the reported duration still counts from onCreate.